The main screen's binding class extends a base type referred to only as `android.databinding.l`. Its constructor parameter is `android.databinding.d`, and it calls methods named `a`, `e`, `c` and `b`. These names are unclear and do not match the data binding library's public `ViewDataBinding` API that the project's other bindings are moving to. The class should read and build as an ordinary data binding for the main layout, with the same view mapping, dirty-flag behaviour and `bind` tag check. It should also be consistent with the other binding classes, so the project builds and stays maintainable.

Today `MainBinding` maps seven slots: the root plus six id-mapped views. It casts them into its public fields, such as `courseRadio`, `containerLayout`, `radioGroup` and the two other radios, and starts with `dirtyFlags` at -1. `invalidateAll` narrows the flags to 0x1 and then calls `e()`. The override `c()` reports pending work while the flags are non-zero. `b()` reads and clears the flags under the lock. The mapping call is `a(...)` and the root tagging call is `a(view)`. Because all these names are single letters, it is hard to tell which base-class contract each one fulfils. It is also unlikely they line up with the library the rest of the project compiles against.

The need is simply to express this class against `ViewDataBinding` and `DataBindingComponent` by their real names. `a(bindingComponent, view, 7, …)` becomes `mapBindings`, and `a(view)` becomes `setRootTag`. `e()` is `requestRebind`, `c()` is `hasPendingBindings`, and `b()` is `executeBindings`. `sIncludes` becomes a `ViewDataBinding.IncludedLayouts`. It stays null-capable, since this layout has no includes. I also mark `invalidateAll` with `@Override`. I add `setVariable` and `onFieldChange` that both return false, because this layout declares no variables or observables. The base class probably requires these as abstract methods. I could keep a thin local base class that aliases the short names, but that would leave two vocabularies in play. Renaming directly matches what the sibling bindings are doing.

The behaviour must not move. The slot count stays 7, and the field-to-index mapping stays as it is. The flag values and the locking in `invalidateAll` and `executeBindings` also stay as they are. The `bind` method's exact tag equality, which throws with the tag in the message, is untouched apart from its parameter type. The same treatment is needed in `ImageShowBinding` and `MoreBinding`. In `MoreBinding`, the included-layout setup also becomes `IncludedLayouts.setIncludes`. The new `CourseDetailBinding` should be written against the same API from the start. Any remaining callers that pass a `bindingComponent` should still be checked to make sure they supply a `DataBindingComponent`.

A test should inflate the main layout and construct the binding. It should then assert that each public field is non-null and is the expected widget type. `hasPendingBindings()` should be true right after construction and false after `executeBindings()` runs. A later `invalidateAll()` should make it true again. `setVariable` should return false for any id. `bind` should throw for a view whose tag is wrong or null.